Two things on the home screen need fixing and locking down with tests. When the sort type or sort filter popup is opened from the filter row, that row gets pinned visible, and it should hide again as soon as the popup closes. Also, tapping an ended campaign in the floating list should not always end at the "该活动已过期" toast. A logged-in user who may still invite should get that campaign's web page.

In the home fragment, tapping filter_header_sortType_tv or filter_header_sortFilter_tv shows fragment_home_filterHeader and opens a popup. The header probably has to be restored to GONE when the popup is dismissed, but nothing checks this today. The dismiss path probably needs its own listener so both controls share the same cleanup and not each handle it separately. The test should loop over both controls. It should assert VISIBLE after the click, dismiss the latest popup window through Robolectric, and then assert GONE. That way a leak in either control shows up on its own.

For ended campaigns, the existing test only covers the anonymous case: the toast appears and no activity starts. The tap handler probably needs to check the loaded profile before falling back to the toast. If the user is logged in and getUserInfo reports invite as true, it should open WebViewActivity with page_type 40. Because the profile arrives asynchronously, the test sets a token issued by the server and reloads with HomeFragment.loadData(home, 1). It waits until getInvite is true before clicking. Then it checks that the started intent carries page type 40. It clears the token afterwards so later steps in the same test, such as opening the job detail, still run as anonymous. The anonymous assertion stays in place before this step, so both branches are covered.